ApiClient no longer builds against the reworked utility helpers it depends on. The helper that fills default paging values into MNCExtraCriteria now has a different shape, and the OkHttp-logging feature flag is now read as a property rather than called. Separately, some ApiClient internals (the shared HTTP client, the Retrofit service factory, the 2xx success check, JSON serialisation and the wssid setter) need to be reachable from elsewhere in the same module, while staying hidden from outside it. The goal is for ApiClient to compile and behave exactly as before.

ApiClient is a Kotlin object. It holds one lazily built OkHttpClient with application and network interceptors. A RetrofitServiceFactory is built from that client, and every service shares it. A few private helpers sit alongside: isHttpRequestSuccess treats a statusCode from 200 up to but not including 300 as success, serializeToJsonString builds a fresh ObjectMapper for every call, and setClientWssid updates both the stored wssid and the YQL client's copy. When the paged search builds its extraCriteria, it calls MNCExtraCriteriaFactory.withDefaults with a new MNCExtraCriteria and a map of offset and hits, with customFields added afterwards so that custom keys override the paging arguments. The YQL client setup calls FeatureControlUtils.isEnableOkHttpLogging() as a function.

The utilities under this code have changed. The defaults helper is now an extension on MNCExtraCriteria and no longer lives on a factory object. FeatureControlUtils has been reshaped too: some flags that used to be properties, such as isEnableFlashSale and isEnableInAppUpdate, are now called as functions, while isEnableOkHttpLogging goes the other way and is now a property. ApiClient still uses the old forms, so it fails to compile. The fix is to switch to the extension receiver form, MNCExtraCriteria().withDefaults(map), and to drop the call parentheses on the logging flag.

For visibility, I could make these members public or add accessor functions. Both would widen the API beyond what is needed. Internal is the narrowest modifier that still lets other code in the module, and probably tests, reach httpClient, retrofitServiceFactory, isHttpRequestSuccess, serializeToJsonString and setClientWssid. The same modifier is being applied to SortedKey elsewhere, so this keeps things consistent. I am not adding wrappers or moving the helpers, because the behaviour should stay identical.

The main thing to check is that the extension keeps the old merge semantics. The map passed in is still the offset and hits pairs with customFields added after them, so a custom "offset" or "hits" still wins at the map level. I still need to confirm that the extension applies that map the same way the factory method did, and does not, for example, skip keys that are already set. The logging flag is still read only when the YQL client is built, so later changes to the flag have no effect on that client, just as before. Exposing setClientWssid makes it easier to call from outside the object, but it still updates both copies together, so they cannot drift apart.

Tests should pin down the status boundaries: 199 and 300 fail, while 200 and 299 succeed. They should also check that setClientWssid updates both ApiClient.wssid and the YQL client, and that the paged search criteria carry offset and hits unless customFields overrides them. A further check that retrofitServiceFactory is built on the same httpClient instance would confirm that every service still goes through the shared interceptors.